Each calculator fragment explains the saved calculator field only at the point where it is read back in onCreateView. That is the wrong place for it, and the restore itself spans more lines than it needs to. The explanation should sit with the saving side, in the same way in every fragment, so the save and restore pair is easy to follow.

Today every fragment's onCreateView holds a comment over a two-line if. That if reads the "calEditText" id from savedInstanceState, falls back to View.NO_ID, and looks the field up with findViewById on the inflated view. The comment describes why the id is kept, but the keeping happens in onSaveInstanceState, which has no comment. I want to move that explanation onto onSaveInstanceState, worded around what it keeps and why: the field that opened the calculator, so its answer can find it again after recreation. The restore then shrinks to one line. The same edit goes into QuadEqFragment, LinearEqFragment, SystemEqFragment, PriFragment2, PriFragment3 and the VolFragment classes, and probably into other fragments that follow the pattern.

One edge needs a look. With the explicit NO_ID default gone, a bundle with no "calEditText" key yields getInt's own default. Whether every path writes that key before recreation still needs checking in onSaveInstanceState. A test should rotate the screen with the calculator open and confirm its result lands in the field that opened it.